Network requests and the handlers for their responses name the same endpoints with full URL strings typed separately in each place. Those copies no longer agree: the main activity, the home fragment, the two home presenters and the sign-in screen use different hosts for the same endpoints. The callbacks check the incoming request URL by exact string match, so a response sent from one host and checked against another is silently dropped. Home info, update checks and recharge config can fail this way. Every request and every check of an endpoint should use one agreed URL, so the app talks to one backend and routes every response.

Right now MainActivity2's callback routes responses by comparing the request URL with literal strings for CheckAppUpdate, HomePageInfo, GlobalConfigInfo and NewCustomerBonus. It also posts NewCustomerBonus itself with a literal. The requests for home info, recharge config, update check and sign-in come from HomeInfoPresenter2, which uses its own literals with a different host. Because the branches use equals, a home-info reply requested by the presenter never matches the activity's check, so that branch is probably never reached. HomeFragment and SignActivity each use yet another host, and HomeInfoPresenter uses the same host as HomeInfoPresenter2.

The cause is duplication: each endpoint exists as several independent strings, and they have drifted apart. I will put each endpoint in one shared place, a config class Api with CHECK_UPDATE_URL, GET_HOME_URL, GET_RECHARGE_URL, GET_PACKET_URL and SIGN_URL. Every okGet or okPost call and every equals branch will refer to those constants, so the request and its check come from the same value. I am not switching the checks to a looser match such as comparing only the path. That would hide a wrong host instead of fixing it, and SignActivity's comment already says the URL must match the one passed to okGet exactly. Keeping full URLs in the constants also keeps the existing equals-based routing as it is.

Other parts need work too. The Api class has to exist, with one host chosen for all endpoints. The same replacement is needed in HomeFragment, both presenters and SignActivity, and other request sites probably need it as well, so I still need to search for any remaining literal URLs. I also need to check that OkHttpUtils passes back the URL it was called with, unchanged, for GET requests that carry a parameter map, such as checkUrl with its LinkedHashMap. If it appends a query string, the update-check branch would still never match, and that needs a look.

A test should pin down the round trip for each screen. The URL a presenter or click handler requests must be the one its owner's callback recognises, so a HomeInfo response triggered through HomeInfoPresenter2 reaches MainActivity2's home branch. Also, the recharge-config response in SignActivity must fill info before any sign-in reply arrives.